The app-update download flow in MainActivity has small inconsistencies that make it fragile. The method run after file permission is granted is tied to a hard-coded request number instead of the request code the permission request actually uses. If the two ever drift apart, the update package silently never downloads. The same flow also has a redundant qualified name and a stray block. The code should be tidied with no change in behaviour.

Right now the update path asks for WRITE_EXTERNAL_STORAGE through EasyPermissions with REQUEST_FILE_CODE. The callback afterFilePermission is annotated @AfterPermissionGranted(101). EasyPermissions finds the callback by matching the request code. So this only works as long as REQUEST_FILE_CODE happens to equal 101. Anyone changing the constant would break the download with no error: the toast "下载更新包中..." would never show and hasDownloadedSucceed would never be reset. I'll reference REQUEST_FILE_CODE in the annotation so both sides share one source of truth. Annotation values must be compile-time constants, so I still need to confirm REQUEST_FILE_CODE is a static final int initialized with a literal. If it isn't, this won't compile.

While I'm in here, I'll fix two cosmetic things. First, the SDK check spells out android.os.Build.VERSION_CODES.O even though Build is already used unqualified on the same line, so I'll shorten it. Second, the requestPermissions call sits inside an anonymous brace block that serves no purpose, so I'll unwrap it. Neither edit changes behaviour. No other files need changes. A test worth having grants the file permission and checks that afterFilePermission runs, for example by observing that hasDownloadedSucceed is reset to false, and that this still holds if REQUEST_FILE_CODE changes.